The forum editor sheet does not build against the current shared code. The animated panel it opens in, the post data it edits and the forum view model have all moved on, and the sheet still uses their old names and fields. I want the sheet to compile again and keep working as before. When an existing message is edited, its title and text should prefill the fields, and the images already attached should be listed. Closing should still fire only after the panel's animation finishes.

CloseableSheet wraps its content in AnimatedPanel, imported from the components package, and passes onCloseAfterAcnimationFinished as onDismiss. The panel the app uses now is the one in app.home.ui2, and its close parameter is named onClose, so I switch the import and the argument name. The callback itself stays the same. SheetContent seeds its fields from post.editItem's title and body. CommunityActionData now carries the edited item as message, with the text in a text field, so I read post.message?.title and post.message?.text. I keep orEmpty so a missing message still opens empty fields. The attached images come from viewModel.images, which I replace with viewModel.commentsFlow. The editor top bar expects State<List<ImageUploadState>>, so that flow probably emits those items, and the later mapNotNull on uri should still type-check. I will confirm that.

I only rename, and I leave the state handling alone. The rememberSaveable initializers run once, so later changes to post still do not reset what the user typed. The images snapshot is still taken once through remember, so the discard check compares against what was attached when the editor opened. A test should pin three things. Editing a message prefills its title and text. A null message gives empty fields. The close callback runs only after the panel's exit animation.